Tapping the title in the top toolbar does nothing today. Only the left, right and close buttons report clicks to the toolbar's listener. Screens want to react when the title is tapped, for example to scroll to the top or open a picker. Screens that don't care about close or title taps shouldn't have to write empty handlers for them.

Right now TopToolBar registers itself as the click listener on leftButton, rightButton and closeButton only. Its onClick picks a callback by view id: the left id, the right id and iv_top_tool_bar_close. titleView never gets a listener, so title taps are lost. The listener interface also requires onCloseClick from every implementer. I'll wire titleView into the same onClick, check for tv_top_tool_bar_title, and forward to a new callback on the interface. As with the other branches, a null listener means the tap is ignored.

Adding a plain abstract method would break every existing implementer. So I'll make the title callback a default method. I'll also make onCloseClick a default, which lets callers override only what they use. That needs Java 8 default methods, so the build settings still need a look. Existing implementers probably still compile, but I should check any other files that implement the interface.

A test should click the title and assert the title callback fires, while the left, right and close clicks still route as before.